The option pickers on the card-creation screen (rating agency and category) are built through a builder called `i0.a_2` and configured with single-letter methods such as `.k(true)`, `.d(...)`, `.g(16)` and `.a()`. Nobody can tell from reading the code what each call sets, so styling the pickers or fixing them is guesswork. I want these pickers, and the matching ones in the margin-management screen and the BUser helper classes, built through the picker library's own named builder API. The pickers must look and behave exactly as they do now.

Today `CardCreateCardActivity` builds two pickers in the same block, `companyPicker` and `categoryPicker`, and both go through `i0.a_2(this) { options1, options2, options3, v -> ... }`. Each then chains the same run of terse calls: `.k(true)`, `.d(color FBFBFB)`, `.b(false)`, `.c(false)`, `.g(16)`, `.m(15)`, `.n` and `.e` with FA5555, `.r` with FFFFFF, `.v(typeface)`, `.p` with 444444, `.q` with 999999, `.j(2.5f)`, and finally `.a()`. The file already imports `com.bigkoo.pickerview.view.OptionsPickerView` and `TimePickerView`, so the result is clearly meant to be the library's picker view. Only the construction path goes through a class whose name says nothing.

The problem is readability and maintainability, not behaviour. Someone changing the title colour or the line spacing cannot tell `.n` from `.e` or `.r` without tracing into `i0`. The library has a public `OptionsPickerBuilder` with descriptive setters. My mapping is `k`→`setOutSideCancelable`, `d`→`setBgColor`, `b`→`isCenterLabel`, `c`→`isDialog`, `g`→`setContentTextSize`, `m`→`setSubCalSize`, `n`→`setSubmitColor`, `e`→`setCancelColor`, `r`→`setTitleBgColor`, `v`→`setTypeFace`, `p`→`setTextColorCenter`, `q`→`setTextColorOut`, `j`→`setLineSpacingMultiplier` and `a`→`build`. The Java helpers also use `i`, which maps to `setLayoutRes`, and `BUserAccountBalanceTypeHelper` refers to `l(selectedOption)`, which maps to `setSelectOptions`. I'll confirm each of these against what `i0.a_2` actually does before trusting it. The argument values stay the same for every call.

I could keep `i0.a_2` and add comments, or write a small wrapper with named methods. Both leave the unclear type in the build path and duplicate something the library already provides. Switching every caller to `OptionsPickerBuilder` removes the indirection.

Some details need care. The category lambda is labelled `onSelect@` and uses `return@onSelect` when `categories[options1]` is null. The label has to stay attached to the lambda passed to the new constructor, or that early return stops compiling. The Kotlin trailing lambda depends on SAM conversion of the builder's listener parameter, so I need to check that it is a Java functional interface. The Java helpers pass anonymous `picker.callback.OptionsSelectListener` and `picker.callback.CustomLayoutListener` instances, so I also need to check that `OptionsPickerBuilder`'s constructor and `setLayoutRes` accept those exact types. `build()` must return something assignable to the existing `OptionsPickerView` fields, after which `setPicker(mOptionsItems, mSecondCards)` still runs on `categoryPicker` unchanged. The company picker's comment depends on `options1` indexing back into `cardUsers`, and that contract doesn't change.

The same replacement is needed elsewhere. `CardMarginManagementActivity` imports `i0.a_2` directly, and that import must become the builder import. `BUserPayFddTimeHelper`, `BUserProvinceAndCityHelper` and `BUserAccountBalanceTypeHelper` use `new i0.a_2(...)` with the `.i(...)` custom layout. The comment in the balance helper that names `l(selectedOption)` should name `setSelectOptions` instead. Other callers probably exist, so I'll search for `i0.a_2` and `a_2(` until nothing references it. In this activity I only need to add the `OptionsPickerBuilder` import, because `i0.a_2` was written fully qualified.

For verification, a UI or instrumentation test should open each picker and check three things. The background, title bar, submit and cancel colours should match the current ones. A tap outside should dismiss the picker. The text sizes and spacing should match. Picking a given index should set `cardDetail.ratingAgency` to `cardUsers[index].name` and update `mCardCompanyLayout`. For the category picker, a two-level selection should write the expected name, and a null entry should leave the detail untouched. Comparing screenshots before and after is probably the quickest way to catch a wrong setter mapping.